PartTimeHomeWorkTimeHelper has a redundant read-only property, customBottomSheet1, that only returns the lateinit customBottomSheet. The visibility and selection logic goes through this alias, so two names point at the same sheet. That makes the code harder to read and invites confusion. Readers should see only the one real property, and the check-button and "more" layout behaviour must stay the same.

Right now customBottomSheet is a public lateinit var, and customBottomSheet1 is a val whose getter just returns customBottomSheet. The block that runs on isFirst uses the alias everywhere. When moreCount is positive it hides checkButton and shows moreLayout. Otherwise it shows checkButton, hides moreLayout, and sets isSelected and isClickable from canClick and count. The alias adds nothing. Accessing it before initialization throws the same exception that reading customBottomSheet directly would, so collapsing it changes no runtime behaviour. It is only a second name for the same value.

I'll delete the alias and point every use at customBottomSheet, keeping each condition and assignment exactly as it is. That is better than keeping the alias and removing the field, because customBottomSheet is the lateinit backing that gets assigned. customBottomSheet1 is public, so other classes may read it. I still need to search the project for references and switch them to customBottomSheet. A test, or a manual check, should confirm three cases: with moreCount above zero, moreLayout is visible. With count above zero and canClick false, the check button is selected and clickable. With count at zero and canClick false, the check button is neither.